On the personal info screen, a few edits fail with no feedback or leave the screen wrong. Confirming an empty nickname wipes the shown name even though nothing is sent. If the temp file for a picked photo cannot be made, processing carries on anyway. If a server reply cannot be read or parsed, the trace is only printed. The user sees no message. Empty input should keep the current nickname, and each of these failures should tell the user.

At present the nickname dialog's confirm handler sets `nicknameTv` to the trimmed text before calling `initFinish`. When that text is empty, the label is cleared. `initFinish` leaves empty values out, so no nickname is sent, and the screen now disagrees with the server. I'll set the label only when the trimmed text is non-empty. I'll still call `initFinish` either way, since it already ignores the empty nickname. The label still updates before the reply and is not reverted on failure. I'm not touching that part, and I'll fix the comment to say that empty input now keeps the label.

In the image picker, an IOException from `PictureUtil.createTmpFile` is printed, and then `compressImage` is called with `tmpFile` still unset. I'll show a "图片处理失败" toast and return, so no compression or upload starts. The two response handlers catch anything thrown while reading `response.body()` or parsing, and only print the trace. I'll add the same `R.string.onFailure` toast that the request failure path probably uses, so a bad body counts as a failed request. In the first handler the loading dialog is already cancelled at the top of the try, so it still closes. I'll update that comment. CodeActivity has the same temp file and response-catch pattern, so it gets the same treatment.

Tests should cover four things. Confirming a blank or whitespace-only nickname keeps the old label. A non-empty name still updates it. A failed temp file creation shows the toast and starts no upload. A null or malformed body shows the failure toast and leaves no loading dialog on screen.